In the drink records list, a row for a past day can still open the more popup when its more area is tapped. Holders are recycled, so a row that earlier showed today's record keeps that click behaviour. Past days' rows should not offer the more menu at all, just as their row root is already not clickable.

In onBindViewHolder, a RecordHolder whose record date string equals today's date in yyyy-MM-dd form gets a visible checkedIcon and click listeners on moreButton and on itemRoot. In the else branch, the icon is hidden and the itemRoot listener is set to null. The moreButton listener is never cleared. A holder that first bound today's row and is then reused for an older row still carries the moreButton listener that opens the popup for the old position. The comment claims older rows have their listeners cleared, but that is only true of the root.

The fix is to also null moreButton's listener in the else branch and to make the comment name both the root and the more area. I could instead disable or hide the more area for past days, but that would change the layout. Clearing the listener matches what is already done for itemRoot. A test should show a past day's record in a holder that earlier showed today's row, tap record_item_more, and check that no new popup window appears.